In BeardSlot and BeardSelectButton, the list passed down to the shop dialog is named `slots`. It actually holds shop items, not slots, so a reader expects a collection of tile widgets. Rename it to say what it holds, with no change in behaviour.

BeardSlot keeps a raw ArrayList in a field called `slots` and takes it as a constructor parameter of the same name. It does nothing with the list except forward it: onClick builds a BeardSelectButton with it, and that passes it up to the ItemShopDialog constructor. The class is itself a slot, a Tile, so calling the list `slots` suggests it holds sibling tiles. The list sits next to a ShopItem, and BeardSelectButton's own parameter is `item`, so `items` probably fits better. I should still check the ItemShopDialog constructor's parameter to confirm that.

I'm only renaming. The raw ArrayList type, the BeardItem cast and its comment, and the order of arguments all stay the same. I could switch to a generic list, but that needs the element type settled in ItemShopDialog, so it is a separate change. The rename covers the BeardSlot field, its constructor parameter and its use in onClick, plus BeardSelectButton's parameter and its super call. No behaviour changes, so a compile and a quick check that the beard dialog still opens is enough.